Value-matrix widgets in the Torvi Via view come out transposed. Rows show up where columns belong and columns where rows belong, so the matrix reads wrong to users. The widget should lay out the component's rows and columns as the component defines them.

When TorviViaView2 builds a "value-matrix" item, it casts the item to ValueMatrixComponent and constructs ValueMatrixWidgetView. It passes valueMatrixComponent.columns in the second argument and rows in the third. The widget presumably expects rows before columns, since the symptom is a transposed matrix. Both values are probably the same type, so the compiler accepts the swap silently. The fix is to pass rows, then columns, at this one call site. Rewriting the widget's constructor to match the old order would be the wrong way round. Selections, cardFormatList, torviViaTemplateSpacingType, setFormats, the visibility from isFullWidth and setData stay as they are.

Any other caller of ValueMatrixWidgetView probably needs a look for the same inversion. Square matrices hide the bug, so a test should use unequal counts and confirm the rendered row and column counts match the component. Selections indexed by row and column should land in the right cells.